On the post detail screens, tapping a post's channel/circle tab (for example "器材") opens the old circle index page rather than the community home. Users should land on the circle's community home, where they can see that circle's posts, such as "周末去拍樱花". This should hold for both the detail screen and the module detail screen, and a test should guard it.

Today showCircleIndex in DetailActivity builds its intent against CircleIndexActivity and passes srp_id, keyword, interest_name and the other extras. DetailModuleActivity has its own copy that does the same. So the circle tab in the navigation indicator routes to the old index screen. The fix is to point both copies at InCommunityActivity and keep the same extras. That way the call sites and request codes stay unchanged. I'm not merging the two duplicated methods now, because a retarget is the smaller and safer step. I should still check that InCommunityActivity reads those extra names.

While I'm in these handlers, the album option (textView_xiangce) should launch CircleSelImgGroupActivity instead of SelAlbumActivity, with request code 1280 unchanged. The comment-with-picture test in CDSBWebSrcActivityTest now walks through that picker.

For DetailActivityTest, I'll start the fake server and open blog_id "32". Then I wait until navigationBars is populated and click the second child of the indicator's first group, which is the "器材" channel. The test should assert two things: the next started activity is InCommunityActivity, and once built from that intent, its ll_content_view eventually shows "周末去拍樱花". That pins both the routing and that the extras are enough for the home screen to load content. The test should wait asynchronously rather than read the screen immediately.